The comments in the generated Epoxy data-binding model classes use single-letter placeholders where method names belong. They say things like "a false result from w", "super.V runs before…", "the W check" and "super.x runs before y". Someone reading the bind, unbind, pre-bind, post-bind or addTo logic cannot tell which call each comment is about without working it out from the code below it. The comments should name the real methods they describe, so the ordering and error rules they record can be read and checked against the code directly. This applies to this model class and to the sibling binding models that carry the same comments.

In this class the comments above each override describe behaviour correctly, but they refer to methods by opaque letters. In setDataBindingVariables the comment says a false result from "w" throws with the attribute name. The code it sits on checks `binding.setVariable(...)` and throws IllegalStateException when it returns false. The partial-bind path says the result of "w" is not checked, and there the calls to setVariable are bare. In unbind, "super.V" stands for the `super.unbind(holder)` call made before `onModelUnbound`. In handlePostBind and handlePreBind, "the W check" is `validateStateHasNotChangedSinceAdded`. In addTo, "super.x runs before y" describes `super.addTo(modelCache)` followed by `addWithDebugValidation(modelCache)`. Why these letters were chosen is unclear. Either way, they force the reader to map each letter to a call by hand.

The fix is to replace each placeholder with the method name it stands for, taken from the call directly beneath the comment. Inferring names from surrounding context would be less reliable. Every mapping here can be checked on the spot. "w" is setVariable in both the full and partial bind paths. "V" is unbind. "W" is validateStateHasNotChangedSinceAdded in both pre- and post-bind. "x" and "y" are addTo and addWithDebugValidation. I considered rewriting the comments more freely, but keeping the wording and swapping only the identifiers keeps the change small. It also leaves the behavioural claims exactly as they were: nulls are pushed in the full bind, the result is unchecked in the partial bind, and the listener is called before validation.

A few details need care. One letter can stand for the same method in several places within a file, so each occurrence has to be replaced consistently. In the sibling ItemMainBindingModel there is an id override whose comment uses "L" and "K" for two overloads. Those need to become `id(CharSequence)` and `id(long)` so the overloads stay distinguishable. The handlePreBind comment also says `info` and `object` are unused, which still holds, so I leave that wording as it is. The parameter names in the other files differ, `modelCache` here and in ItemDialogDataSourceSingleNoDetailsBindingModel, and `holder` in ItemPddInfoListBindingModel and ItemMainBindingModel. Those are left alone, because the comments already use each file's own parameter name.

The same placeholders appear in ItemDialogDataSourceSingleNoDetailsBindingModel, ItemPddInfoListBindingModel, ItemMainBindingModel and probably further generated models. Each of them needs the same substitution, or the inconsistency just moves to another file. I should search the project for the remaining single-letter references in these comment patterns rather than assume the list is complete.

No runtime behaviour changes, so no test is needed beyond confirming the project still compiles. The useful check is a reading pass: every method name now in a comment should match the call directly below it. No placeholder letter should remain in these comments.